The permission check listener still has a branch for modes other than 0 and 1. It casts its target to a Chip and forwards the checked change to the chip's own listener, which ties this class to the Material chip component. Other modes should simply do nothing, so the listener no longer depends on Chip.

Today PermissionCheckListener takes a KeyEvent.Callback target and a mode. Modes 0 and 1 treat the target as a PermissionActivity and do the permission handling. For any other mode it casts the target to Chip and calls target.k?.onCheckedChanged(button, b), so the chip passes the change on to whatever listener it holds in k (the name is unclear). That is the only reason this file imports com.google.android.material.chip.Chip. I am making the else branch empty, dropping the import, and rewriting the class comment so it says that other modes do nothing. Keeping the branch behind a safe cast would still leave the dependency in place, and the aim is to get rid of it.

The cost is that any caller still creating this listener with a Chip and a mode other than 0 or 1 will quietly lose that forwarding. Those call sites and the chip's k field probably change in the other files and still need a look. A test should check that modes 0 and 1 behave as they do now, and that any other mode neither throws nor has any effect.